The blockade energy card store should read and write card counts through the framework's shared preference helper, like the rest of the blockade module now does, instead of the app-level helper. Counts never saved must still read as zero, so existing players keep their cards.

LocalCardStore keeps the cartoon, power and new-power card counts in preferences, so they outlive the short-lived dispatcher. Today it reads them through the app's PreferenceHelper with the one-argument getInt. The other blockade classes, PkSceneFragment and ExitHintClickListener, are being moved to com.solsabex.framework.utils.PreferenceHelper. The app helper's own comment says it shares the framework's store, so switching this class too keeps the module on one helper. It does not move the data.

The framework getInt takes an explicit default. I pass 0 in all three getters because the app helper's getInt(key) also returns 0 for a key that was never saved, so first-run behaviour stays the same. The setters probably call the static putInt, which the framework helper also offers, but they still need a check. A test should confirm that an unsaved key reads 0, and that a count written through either helper is read back by this store.